The photo pager reads the photo link and the profile's shown name through single-letter fields of the Photo and profile models, so neither the image address nor the spoken "Photo N sur M de …" description reads clearly. The models should have meaningful field names, and this page should use them.

Right now PhotoPageContent takes the image for the current page from Photo's field b. It builds the accessibility description as "Photo " + (intValue + 1) + " sur " + list.size() + " de " + profile.b. Both reads go through opaque names, so it is unclear which field is the link and which is the person's name. I am giving the model fields meaningful names: url on Photo and displayName on the profile. Other call sites follow the same renaming, for example reads of profile.id becoming userId. I rename the fields themselves and do not add aliases next to the old names, so each value has only one name. Every reader of these models probably still needs a check.

The behaviour here stays the same. The position is still 1-based. An index at or past the list size still throws in list.get before the description is built. The comment above the description still says "the profile's b" and probably wants a look. A test should pin down that index 0 of three photos gives "Photo 1 sur 3 de " followed by the display name, and that the image passed on is that photo's url.